The AnimalWar play-out test is unreliable. It plays a fresh random deal, and some deals never finish: when both stocks mirror each other, a war goes round and round. It needs a long move cap to pass and can still hang or fail. The test should run on a fixed, repeatable deal that finishes well within a small move budget. It should also build its card registry and text bundle from the shared test helpers that the other game tests now use.

Right now newGame builds the settings from TableRig.registry() and TableRig.bundle(). lastPlayerWithCardsWinsThemAll deals whatever the global random source gives it and calls TableRig.playOut with 20000 moves. With mirrored stocks a war deal goes round for ever, so raising the cap only hides the problem and makes failures slow. Detecting loops inside the game is probably out of scope for a test fix. Instead I'll seed MathUtils.random with 1 before creating the game, so the shuffle is the same every run. The crapette, nordique and new tests take the same approach. With a fixed deal the cap can drop to 2000, matching the crapette and nain jaune play-outs.

The registry and bundle now come from Cards.registry() and DiceTestKit.bundle(), as in the sibling tests. The assertions stay as they are: the result is a single-bit mask, and the winner's slot value is 8. The seeded deal has to actually end within 2000 moves and produce a single winner, and I still need to confirm that it does.